The detail fragment for a single Oddset draw is hard to read because several private methods have names that do not match what they do. The method that only invalidates the options menu is called as if it handled an empty state. The method that sets up toolbar colours is named as a data load. The method that builds the view pager is named as a toolbar animation. The "no info" kick click handler is named after transition names. Rename these so each name says what the method does. Behaviour must stay exactly as it is today.

The fragment has four private methods whose names mislead the reader. `onEmpty` only fetches the activity and calls `invalidateOptionsMenu` when it is not null. Its own doc comment already says it just makes `onPrepareOptionsMenu` run again. `loadDataOnce` is called from `onCreateView`. It works out which team won through `drawHelper.getWinner`, sets the toolbar title and subtitle, and then chains into `toolbarAnimator`. That method in turn builds or reattaches `pagerAdapter`, toggles `noInfoView`, wires the kick click, and attaches `tabLayout`. Its log line already says "OddsetDetailsFragment.setupViewPager". The click handler `applyTransitionNames` collapses the app bar, fades out `noInfoView`, and shows `kickerContainer`. None of this has to do with transition names.

Because of this, anyone reading the resume path, the watch-change callback, the draw subscriber, or the watch menu item has to open `onEmpty` to learn that it is harmless. The chain from `onCreateView` reads like a data load followed by an animation, when it is really a toolbar setup followed by a view pager setup. The problem is naming only, so I will only rename. I will not restructure the methods.

The new names follow what the code already says. `refreshOptionsMenu` matches the doc comment. `setupViewPager` matches the existing log message, so the log no longer disagrees with the method it sits in. `onNoInfoKickClicked` follows the usual listener naming. For `loadDataOnce` I choose `setupToolbarColors`, because the winner and show-home/show-away flags feed the toolbar styling. That method still ends by calling `setupViewPager`, and I leave that call order alone. Splitting the two calls so `onCreateView` makes both would be cleaner. I decide against it here because it changes structure, and I want this change to be a pure rename.

Every call site has to move with the names. `refreshOptionsMenu` replaces `onEmpty` in four places: the resume path, `onWatchingChanged`, the draw subscriber's success path (after its early "ignore" return), and the watch toggle in the options item handler. The method reference passed to `noInfoKickView.setOnClickListener` has to point at the new click handler name. All of these methods are private, so nothing outside this class can depend on them and no other file needs changes. The null-activity guard stays inside `refreshOptionsMenu` unchanged, so callbacks that arrive while detached still do nothing.

No new test is needed, since behaviour is unchanged. Any existing test should pass as it is. If I add a check, it should confirm three things: a watch change or a toggle still triggers menu invalidation, recreating the view reuses the existing adapter without resetting the default tab, and tapping the no-info kick view collapses the app bar and shows the kicker container.